The login-sessions screen currently loads its data through the repository's general login-sessions call, and the session fields it builds use unclear names (`jti`, `login`, `systemName`). The screen should list only the user's active sessions. The field names should say what each value holds, so the UI code that reads them is easy to follow and hard to misuse.

Right now `GetLoginSessionsUseCaseImpl` collects `repository.getLoginSessions()`. It wraps failures so callers only see `JalvatecException` and emits one `Result` per repository emission. Each session becomes a `SessionDetail`, with the date formatted as a "last visit" string, a fallback name for empty names, and an icon picked from `session.icon`. The repository interface is being reshaped into `SessionRepository`. In that interface, `getSessions()` and `getActiveSessions()` both return `Flow<Result<SessionList>>`. This screen wants only active sessions, so I switch the collect to `getActiveSessions()` rather than `getSessions()`. The existing mapping of `SessionList` stays as it is.

At the same time, `SessionDetail`'s fields get clearer names: `jwtId`, `lastActivity`, `sessionName`. I also pass the trailing positional `false` by name as `isLoading = false`. A bare boolean is easy to misplace when other constructor parameters are renamed. The data class itself and every reader of the old names (probably the session list UI and the close-session flow) need the same renames. A test should pin down three things: the collected call is `getActiveSessions`, the mapped values land in the renamed fields, and a failure still comes out as a wrapped `JalvatecException` without ending collection.